In the full-screen player UI, the local variable that holds the current screen orientation is named `scenroe`, which looks like a typo and says nothing about what it holds. It appears both where the full-screen button icon is first chosen and in that button's click handler. Readers have to work out what it means. The name should plainly describe the screen orientation, and behaviour must not change.

In `UIDefaultFullScreen`, there are two places that read `viewGroup.getScreenOrientation()` into a `ScreenDirectionEun` local called `scenroe`. The first runs during setup, after the danmaku click listener is registered. If the orientation is PORTRAIT or REVERSE_PORTRAIT, it sets `fullScreenView` to the orientation-switch drawable; otherwise it sets the exit-fullscreen one. The second is inside the `onClick` of `fullScreenView`. In portrait it calls `switchDirection()`, otherwise `goNormal()`. The name is unclear and hurts readability, so I'm renaming it to `orientation` in both places.

The two variables are separate locals in different scopes, one in the setup method and one in the anonymous listener. Renaming each one does not affect the other or any outer name, so there's no clash. I'm leaving the `equals` comparisons and both branches exactly as they are. I'm also not pulling the repeated portrait check into a helper, because that would go beyond a readability rename. Since nothing observable changes, no new test is needed. A quick check that icon selection and click behaviour still match for portrait and landscape is enough.